AssetPosListPage still uses the old names for the "isNullPosition" preference binding and for the sorter column. Its sibling asset-position views have moved to the revised binding and column APIs. This page should follow the same conventions, so it keeps building and its filter and sorting behave like the other views.

Right now the constructor creates a BooleanBinding between the filter's "isNullPosition" and the user preference "asset.isNullPosition" and calls bind() on it. createSorter returns columns.getSummaryColumn(). Every other asset-position view I'm touching calls pullValue() on the same kind of binding, and all of them except CurrentAssetOverview also return getValueColumn() from the column helper. The payment and stock-exchange panels make the same binding change for "dateEnabled". So this page is the odd one out, and the best fix is to match them, not to wrap or keep the old calls. I still need to check whether pullValue() also writes changes back to the store or only loads the stored value at construction. A comment in one sibling view calls the binding two-way, so I shouldn't assume either way.

The binding still has to exist before any filter reset later in the constructor, so its order in the constructor shouldn't move. A test should check two things. First, a stored "asset.isNullPosition" value shows up in the filter model when the page is built. Second, createSorter hands back the value column.